HarmonyWebService and HarmonyLicenseService are separate today. Code that needs both the web calls and the license or store calls has to build and keep two objects, each with its own transport, cloud URL and login state. A logged-in web session cannot be handed to code that expects the license service.

I want one web service object that works wherever the license service is expected. Changing its cloud URL should reach both sides. It should also cover calls the client now needs:
- login by mobile number or email
- a one-off poll of a form's submitted results
- running an activity with a JSON body or a license plus one named value
- posting zipped bytes to a service gate with progress reporting
- emailing a file as an attachment

HarmonyWebService is a final class that stands alone. It holds its own transport, fileStoragePath, userAccountId and password fields. Its setter for the storage path prints the new value and assigns only its own field. HarmonyLicenseService extends SpikeService, but it is final and its setLoggedIn override is final too, so nothing can build on it. Because of that, a client that wants both kinds of call ends up juggling two services whose state can drift apart.

The simplest way to close the gap is to make HarmonyWebService extend HarmonyLicenseService. I considered wrapping a license service instance and delegating to it, but then every license method would need a forwarding stub. A wrapper also could not be passed where a HarmonyLicenseService is typed. Subclassing needs two changes on the license side: drop final from the class, and drop it from setLoggedIn. The constructor then calls super(transport, fileStoragePath) before setting its own fields. The storage path setter must also call setCloudServerUrl, otherwise the inherited cloud calls keep the old URL. The duplicated transport and path fields stay for now. I have to keep them in step by hand, and I should check later whether they can go.

Inheriting brings overlaps with it. The license service's getLinkedAccountsToStoreAccount has to go away, and I should check who calls it before that. Method names and setters that now exist on both classes also need a look. That includes setUserAccountId, setUsername, setPassword, setDefaultInfo and the invokeActivity overload that takes ParamUnits. I need to know which definition wins and whether the web class's private fields and the inherited state both get updated. getResultsForForm reads the password and userAccountId fields directly, so the four-argument login has to leave those fields set.

For the new calls I follow the existing pattern: newHeaderParamSet with an action name, then short coded ParamUnits, then executeTransport.

- The four-argument login sends "ab", "ae" (mobile), "ag" (email) and "af". On success it prefers the returned account code and falls back to the id passed in when that code is null or empty. It stores the mobile as the username, records the local account info and marks the session logged in. On failure it only marks the session logged out.
- The stream call follows the binary-channel style instead. It starts from an empty ArrayList holding the harmony id and the account. It builds the URL from getServiceUrl, the gate path and the converted query, then posts the bytes with the optional tracker. Any exception from building the URL or posting the bytes becomes a STATUS:FALSE response carrying the message, so callers never see a throw from those steps.
- The attachment mail first stores the file in the cloud. If that store fails, its response is returned unchanged. Otherwise the mail goes out with the cloud file id under "cn", and that id is added to the reply as FILE_ID.

A few edge cases matter. A login with an empty mobile still overwrites the username with the empty string, which is worth checking against how the username is used later. A null license passed to the license-based invokeActivity would throw before any request is made. The tracker for uploads may be null, and postBinaryData has to tolerate that.

Tests should pin down the following. Setting the storage path changes the cloud URL seen through the inherited methods. A successful login stores the returned account code, or the given id when the code is blank, and sets logged in; a failed login clears it. A stream post whose transport throws yields a false response with the error text. A failed cloud store short-circuits the attachment mail without sending a second request, and a successful one puts FILE_ID in the reply. Finally, a HarmonyWebService instance should be accepted wherever a HarmonyLicenseService is expected.